The binding model classes lean on in-house helpers such as our own null checks and dependency lookup. They should use Guice's and Guava's standard SPI and utility types instead, so that dependency sets match Guice's typed `Dependency<?>` and the model fits cleanly with Guice's `HasDependencies`.

Right now InstanceBindingImpl imports checkNotNull from app.base.NullChecks. Its getDependencies returns a raw Set<Dependency> built by Dependency.forInstanceType(instance.getClass()), which resolves to the project-local Dependency type. The InstanceBinding and ProviderInstanceBinding interfaces extend HasDependencies but declare the same raw set. I want them all on com.google.inject.spi.Dependency and HasDependencies, so the return type becomes Set<Dependency<?>>. The dependencies then come from Dependency.forInjectionPoints(InjectionPoint.forInstanceMethodsAndFields(...)).

I keep using the instance's runtime class, not the type literal, because fields and methods of a subclass must still count. forInstanceMethodsAndFields can throw ConfigurationException, which the method already declares. The null checks move to Guava's Preconditions. Callers that used the old Dependency type, or the old helpers in Message2 and elsewhere, probably need a look. A test should check that an instance of a subclass with injectable fields reports those fields as dependencies.